When a payment record is synced onto a payment request (付款申请) order, the payer's name from the record overwrites the order's creator name. Afterwards the order no longer shows who drafted it, and the payer is not recorded in its own field. The order should keep its creator and store the record's payer as its payer.

In FscPaymentRecordSyncBusiServiceImpl there are two branches that update the payment request main order by id. Both build an FscOrderPO and put reqBo.getPayNameCm() into createOperName. One branch also sets payTime. Then each calls fscOrderMapper.updateById and throws 193304 if the count is not 1. This is a plain field mix-up: the payer's name goes into the creator column. FscOrderPO already has a payOperName field, so I will set that in both branches and leave createOperName out of the update. updateById probably skips null fields, since the creator is never set here. I still need to confirm that, because it is why leaving the field unset keeps the original creator. No new field or mapper change should be needed, but I should check that payOperName maps to pay_oper_name.

The test inserts an fsc_order with create_oper_name '制单人', a linked should-pay row, a pay item, and an fsc_ext_payment_record whose pay_name is '付款人'. It then drives paymentRecordConsumer. It should assert that afterwards create_oper_name is still '制单人' and pay_oper_name is '付款人'. That pins down both halves of the fix.